The main screen's tab-switching code creates and updates the information, investment and consult fragments through methods with meaningless names such as j0, i0, U and T. Nobody reading the activity can tell what each call does. These fragment entry points should have descriptive names so the navigation logic is readable and safe to maintain.

In MainActivity, the switch over the selected tab builds each fragment lazily. If the field is null, it calls a static factory with subIndex and adds the fragment to R.id.fl_container. Otherwise, when subIndex is not -1, it calls an instance method to move the fragment to that sub-tab, then shows it. The static factories are InformationFragment.j0, InvestmentFragment.U and ConsultFragment.U. The sub-tab setters are i0 and T. None of these names says which call builds and which selects a tab. I'm naming the factories newInstance, the usual fragment convention. For the setters I'm using setCurrentTab on InformationFragment and ConsultFragment, and setCurrentPage on InvestmentFragment, which probably matches how each fragment pages its content. I'll confirm that inside the fragment.

Those three fragment classes change alongside this one, and any other caller of the old names needs a look so it still compiles. The unclear transaction calls b and o are left alone here. This is a pure rename, so behaviour must not change. A test should check that selecting cases 1–3 with a subIndex still creates the fragment on first visit. It should also check that later visits still switch sub-tabs, except when subIndex is -1.